Several names in the game canvas class say something other than what the code does, which makes the shooting, enemy-bullet and ending-screen code hard to follow. `bulletCount` is really a countdown between player shots. `GRID_SIZE` and `GRID_OFFSET` are not about any grid. `fontHeader` is only used for the ending text. `drawPlayerSprite` only draws the death explosion. `loadTextTable` uses the unclear locals `result1` and `peset`. I want these renamed so each name says what the value or method is for. Game behaviour must stay exactly the same.

`bulletCount` is decremented every frame. When it drops below zero, the current weapon fires and the field is reset to 4 for weapon types 0 and 1, or to 1 for weapon type 2. The nearby comment already has to explain that it "is a fire delay", and that comment exists only because the name suggests a count of live bullets. Since the class also holds `bulletAlive` and `bulletType` arrays, the name is easy to misread as an index into them. I want a name that states it is the countdown to the next shot, so that comment can just describe the cadence.

`GRID_SIZE` (10) is the factor between stored enemy-bullet coordinates and pixels. The comment in the bullet update says positions are stored at ten times pixel scale, and every use outside the off-screen test divides `enemyBulletX` or `enemyBulletY` by it. `GRID_OFFSET` (300) is only used in the off-screen test, as a margin in stored units beyond 0 and beyond `screenWidth`/`screenHeight` times the scale, after which a bullet is deactivated. Neither one is about a grid. Naming them for scale and off-screen margin makes the burst check, the player hit box and the clip rectangles read directly as pixel maths. I keep the values 10 and 300 as they are.

`fontHeader` is a static small proportional font. It is used only in the ending sequence: to measure character widths when wrapping the ending text, to size the clip that keeps scrolling lines above the bottom image and the soft-key line, and to space the drawn lines. Naming it for the ending makes it clear that changing it affects only that screen. `drawPlayerSprite` is called only when `lives == 0` and `playerDeathFrame < 40`, and it draws `drawPlayerExplosion` only while `playerDeathFrame` is below 18. It never draws the ship itself, so I name it for the death. In `loadTextTable`, `peset` is the index of the full-width colon that splits the side number from the text, and `result1` is the parsed `DialogText`. Naming them for what they hold costs nothing.

I rename rather than add more comments because comments were already compensating for these names and still left every call site confusing. I also leave the logic, structure and the Chinese comments alone. This is a readability pass, and any change to control flow would make it harder to confirm that nothing moved.

Every renamed item is private, a private static, or a local, so the references should all be inside this class. I still want to search the project for each old identifier to confirm nothing else refers to them. I need to catch every occurrence: the fire-delay resets in all weapon branches (including the unconditional reset for weapon type 1 and the reset to 1 for type 2), both call sites of the death drawing method, the three uses of the ending font, and every clip and draw call in the enemy-bullet switch. Comments that mention the old field name should be updated too, so they don't point at something that no longer exists.

There is no new behaviour to test. The check is that the game plays the same. Weapon types 0 and 1 should still fire every fifth frame and type 2 every second frame. An out-of-range weapon level for type 0 should still retry on the next frame. Kind 3 enemy bullets should still burst at pixel y 160. Bullets should still be culled at the same margin and hit the player within 10 px horizontally and 12 px vertically. The ending text should wrap, clip and scroll exactly as before. A clean compile with no stale references is the first gate.